The news item's source type is held as text, even though it is really a number: 1 means news, 0 means not given. Code has to compare it as a string and handle empty or "0" values by hand. It should be a proper number so the checks are simpler and harder to get wrong.

Today NewsEntity keeps sourceType as a String. TikTokDetailActivity checks it with "1".equals(...) before it calls addIntergralByReadArtical. After the detail request returns, it also treats an empty value or "0" as missing and overwrites it with "1". Once the field becomes an int, with 0 meaning not given, both places have to compare numbers instead. The integral check becomes getSourceType() == 1. The response fix-up becomes a single == 0 test followed by setSourceType(1), because an absent value now defaults to 0 rather than null or empty.

The leftover !TextUtils.isEmpty("" + getSourceType()) check becomes meaningless with an int, but it does no harm. Every other caller of getSourceType or setSourceType, and any JSON that sends the field as a quoted string, probably needs a look. A test should confirm that a missing or 0 source type is set to 1 after loading, and that the integral call fires only for type 1.